The static helpers are spread across several classes. AppUtil mixes string handling with preference access, and StringDecoder holds its own decode. Callers reach into whichever holds what they need. I want one shared helper class for string, display and file helpers, with preferences kept apart, so the code is easier to follow and change.

DatabaseHelper calls AppUtil.toShortName twice. The first call builds DATABASE_NAME. The second builds the SQL that queryFirstValue runs against its cursor. The same call pattern shows up in KaixinAuthListener. GameBar goes to StringDecoder.decode instead, and RunningGameNotifier gets its SharedPreferences from AppUtil.getPrefs. I am gathering the string, display and file helpers into a new AppUtils class and moving preference access to PrefsHelper. In this file, that means only the two toShortName call sites change, keeping the same literal arguments.

AppUtils.toShortName returns its argument unchanged. I still need to check that AppUtil's version did the same. If it did not, both the database name and the query text would change. A changed database name would point at a different file, and existing data would be lost.

Every remaining AppUtil and StringDecoder reference needs a look before those classes can go. A test should check that DATABASE_NAME and queryFirstValue behave as before.